On a scenic area's detail page, tapping its brand should take the user to a brand detail page. That page should show the brand's name, slogan, image and introduction, and how many play spots and destination cities it has. Today no such page exists. The route "/homeModule/BranchDetailActivity" is not registered, so navigating to it goes nowhere. The brand entry on the scenic page should lead to a real page, reachable through the existing routing.

The homeModule route group holds the registration for "/homeModule/BranchDetailActivity" only as a commented-out line, and the BranchDetailActivity import is commented out too. Any navigation to that path finds nothing in the atlas. The activity class, its view model, its bean and the service call to api/brand/detail are being written alongside. With those in place, the import and the atlas.put entry can become live code. The sibling routes for BranchListActivity, BrandIntroduceActivity and StrategyListActivity stay commented out, since their classes still aren't in the build.

I keep the registration exactly as it already stands: the same path, the lowercased path and group, the siteId and id autowired entries typed as 8 (String), and the -1 and -2147483648 trailing arguments. The comment above the entry notes that siteId and id must be sent as strings. That matches the activity reading intent.getStringExtra("id") and falling back to an empty string when it is missing. Callers that put an int extra would get that fallback, so the scenic page's brand click has to pass id with withString. That's worth a look when I wire the click.

The data-binding mapper also has to pick up the new layout, main_activity_branch_detail, along with the brand sub-layouts it uses. A Robolectric test should pin down the whole path. It opens "/homeModule/scenicDetail" with id "1" and waits for the scenic name. It taps vScenicDetailBrand and follows the started activity as a BranchDetailActivity. Then it asserts the slogan, the brand name and the formatted counts "12个玩乐点" and "3个目的地城市" appear.